The splash screen registers itself with the app-wide process lifecycle every time it is created, and nothing ever unregisters it. Each recreation, such as a rotation or a relaunch, leaves an earlier instance still attached. Those stale screens keep receiving process foreground and background callbacks and stay in memory. Only the current splash screen should observe the process lifecycle.

Right now onCreate calls ProcessLifecycleOwner.get().lifecycle.addObserver(this). That lifecycle lives as long as the process, so every SplashActivity instance is held by it after the activity is finished or recreated. Each stale instance still gets whatever lifecycle callbacks it handles. Any work tied to those callbacks probably runs once per leftover instance, against a dead activity.

The obvious fix is to call removeObserver in onDestroy. The catch is ordering on recreation: the new instance's onCreate can run before the old one's onDestroy. I would rather have the new instance take over explicitly. I will keep the last registered instance in a static field in a companion object. Before adding itself, onCreate removes that previous instance and then stores this. The drawback is that the static field keeps the latest activity reachable until the next onCreate. The lifecycle registry already keeps it reachable, so this holds no more than today.

A test should create the activity several times. It should check that exactly one observer stays registered and that a process foreground or background transition fires the callback only once.